The sticker model's field names don't match what they hold. `posX` and `posY` are really the target render width and height, and `type` is the fill colour. Anyone reading the loader gets misled. The fields should be named for what they mean, with no change in behaviour.

Today the loader casts the sticker to `StickerItem` and reads `posX` into a local called `width`, `posY` into `height`, and `type` into `fill`. Those values size the target aspect ratio against the parsed picture, and `fill` is the fill value applied to the rendered sticker. The loader code already shows what the fields mean, but the model names suggest a position and a category. That invites someone to set them wrongly when building a `StickerItem`.

I'm renaming the fields and constructor parameters in `StickerItem` to `width`, `height` and `fillColor`, keeping their order and types so every constructor call stays valid. The loader then reads the new names. It's a pure rename, so the aspect-ratio and fill logic must stay identical. Every other reader of `posX`, `posY` or `type` still needs a search, since any remaining use won't compile. A test should check that a constructed item exposes the width, height and colour it was given.